In the auto car detail screen's setup, the local variable that holds the title bar's bottom divider line is named `face`. The name says nothing about what the view is, which makes the code harder to read. Give it a name that matches the view it holds, with no change in behaviour.

While laying out the detail screen, the code sizes `dashboardLayout` to the display width and hides `carSelView`. It then looks up the view with id `R.id.titlebar_bottom_line`, stores it in a local called `face`, and hides it if it was found. The name `face` is unclear. It does not say that this is the divider under the title bar. Anyone scanning the block has to read the resource id to see what is going on.

I'll rename the local to `titleBarBottomLine` so it mirrors the resource id. The null check and the `setVisibility(View.GONE)` call stay exactly as they are. The null check still matters, because the layout may not include that line. The variable is local and used only in these few lines, so nothing else needs to change. There is nothing new for a test to pin down. At most, a check could confirm that the bottom line is still hidden when it is present and that a missing one causes no crash.